In the audited order screen, two network callbacks crash with a NullPointerException when the server reply cannot be turned into a result object. The error branch still reads the error message from the missing object. The app should report a generic failure to the user instead of crashing.

In both callbacks, the branch that is not the success path sets message.what to 1 and assigns resultBean.getErrmsg() to message.obj before sending the message to the handler. That else branch also runs when resultBean is null. The success condition probably checks something that fails for a null bean, such as a parse that returned nothing from an empty or malformed body. In that case the getErrmsg call throws inside the callback, and the handler never receives the failure message.

I'll guard with a ternary at each of the two call sites. When resultBean is null, the message falls back to "操作失败" ("operation failed"). When it is present, the server's errmsg is used unchanged. Restructuring the whole callback would be broader than this needs. The handler for what == 1 probably shows obj as text, so a fixed string fits. A non-null bean with a null errmsg still passes null through, as it does now. A test should feed each callback a response that parses to null and assert that what is 1 and obj is "操作失败".